ActionSuspendLambda, and several similar coroutine classes beside it, implement the suspend-lambda contract through methods with terse names, n, r and t, whose purpose is unclear. A reader cannot tell which method starts the lambda, which builds a fresh copy bound to a continuation, and which runs the body. These methods should carry the names the coroutine contract uses (invoke, create, invokeSuspend) in every class that follows this pattern, with behaviour unchanged. That makes the classes readable and keeps them consistent with the base type they extend.

ActionSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and switches on a variant field in each of its three overrides. n takes a scope and a continuation. It asks r for a new ActionSuspendLambda that carries the same action and variant and is bound to that continuation, then calls t on the copy with Unit. The instance n is called on never runs. t holds the body, which reads the action and the variant. The roles match the standard suspend-lambda methods: n is invoke, r is create and t is invokeSuspend. The short names hide this, and they probably do not line up with what the base class declares.

I want to rename the three methods to invoke, create and invokeSuspend and leave their bodies as they are. The internal call chain in invoke has to move to the new names too, so that it still goes through create and then invokeSuspend on the returned copy. I do not want a thin wrapper that keeps n, r and t alongside the new names, because that leaves two names for one thing. The same rename has to happen in LoudnessUpdate, PlayerVolumeJob, RescheduleToggle and PlayerSubtitleLoader. PlayerSubtitleLoader also calls t on another object, and that call site must follow as well. Any other caller of the old names across the project still needs a look, since a missed one would no longer resolve.

Tests should check three things for each variant. First, invoke returns whatever invokeSuspend returns on a new instance made by create, and leaves the receiver's fields unchanged. Second, create keeps the action and the variant. Third, the default branch behaves exactly as it does today.